In the collected-items list adapter, the row holder's text fields are named phone and address, but they show an item's description and publish time. The names look like leftovers from a contacts or directory layout, and they mislead anyone reading or changing the list. The fields should be named for what they actually show, and the list should display exactly as it does today.

The adapter in MyCollect inflates a row and stores views in ViewHolder. The field called phone is bound to R.id.content and filled with data.description. The field called address is bound to R.id.time and filled with data.publishtime. title, tag and headline already have fitting names. I'm renaming phone to content and address to time so each field matches both its view id and the data it shows. This is a pure rename: the view ids, the loader.addTask call and the isTop headline logic all stay the same. The website field is still declared, but I don't see it used in these lines, so it probably needs a separate look rather than being folded into this change.

MyDetailFragment has the same holder pattern with the same misleading names. There, the R.id.time view shows data.price in red with a price icon, so I'll call it price rather than time. Each holder is an inner class, so the renames don't touch anything else. A test can only confirm that rows still show title, description and publish time, or title, summary and price, in the same views. The main check is that the code compiles with no leftover references to phone or address.